Two problems show up when loading a project's config into the view. First, a config saved without a current module breaks fillStatus, so the project can't be loaded at all. It should load anyway, and the user should still be able to add modules. Second, loading a module whose table has selected columns quietly drops those columns from the table's own column list. The table should keep every column it had.

Today fillStatus takes config.getModule() and, after filling the database widgets, calls module.getTable() without checking for null. The Javadoc even says the module must not be null. A config.xml that holds only a project name and a database is therefore a real failure, probably a NullPointerException. Such a file is likely when the database could not be reached and no module was ever chosen. I'll put an empty Module into config in that case, not just skip the table block. That way later code that reads config.getModule(), such as adding a module, finds one. The Javadoc has to change from "must not be null" to describe this fallback.

The column bug is aliasing. list is the very object table.getColumns() returns, so list.removeAll(selectedList) strips the selected columns out of the model. The existing comment admits this. Every load after the first sees fewer columns. Copying into a new ArrayList before removeAll keeps the unselected-list logic the same and leaves the table untouched. The rule that nothing removed means nothing is refilled stays as it is.

Tests should check two things. A loaded module's table still reports its full column count after fillStatus. A config without a module, with a database that can't be reached, still loads, shows the URL, and lets a new module be added.